The voter summary screen has two query paths: one builds the summary for a booth and ward, and the other a second summary. They repeat the same surname/building search condition almost line for line. Their row-tap handlers also repeat the same parsing of the booth spinner label to decide which booth a tap belongs to. A change to either rule can land in one copy and not the other, and the two paths then drift apart. Each rule should live in one place, and search results and tap behaviour should stay exactly as they are now.

Right now both query-building paths in the activity add the search condition in the same way. If `searchtext` is non-empty, they append either " where " or " and " to `apended_Data`, followed by the column and a `like` clause built with `DatabaseUtils.sqlEscapeString("%" + searchtext + "%")`. The column is `getSal[4]` for `address_summary` and `getSal[1]` otherwise. They choose " where " only when `boothname` is "0" and `apended_Data` is still empty, meaning no ConstNo clause came first. One path takes the ward from `conno` and the other from `ConstNo`, but the search part does not depend on that. Both `onItemClick` handlers split the spinner's selected label on '-'. They take `bh[1]` when `file_type` is "4" and the label is not "Booth - All", and `bh[0]` in every other case. For "Booth - All" that gives "Booth ", which `updateCast` treats as all booths.

Nothing is broken today. The problem is that the same rule exists twice, in two near-identical forms. One copy of the booth parsing even carries a comment explaining the "Booth ", case and the other does not, so the copies have already started to differ. I want one definition of each rule that both paths call.

I'll add two private helpers. The first returns the search condition as a string, or an empty string when the search text is empty. Each call site can then always append its result, with no guard. It has to receive `apended_Data` as it stands just before the append, because the where/and choice depends on whether a ConstNo clause is already there. The call sites pass `boothname`, the current `apended_Data`, `getSal` and `searchtext`. `activity_name` is a field, so the helper reads it directly. The second helper reads the spinner label once and returns the booth part. It takes over the explanatory comment, so the reason behind "Booth " stays documented in one place.

I considered going further and moving the whole query assembly, ConstNo clause included, into shared code. I'm not doing that. The two paths differ in which variable holds the ward and in what follows, and folding them together would mean untangling those differences. That is a bigger change than removing the duplication needs. Keeping the helpers narrow keeps the behaviour easy to compare with what exists now.

Timing needs care. The booth helper must still be called inside `onItemClick`, not computed when the adapter is built. That way it reads whatever the spinner shows at tap time, as the inline code does now. Reading the label once instead of twice gives the same result. The parsing keeps its current indexing, so any label that doesn't match the expected shapes behaves as it does today; I'm not changing that here. I should check that `DatabaseUtils` is already imported, which it probably is because the existing lines use it, and that nothing else in the class repeats these expressions.

A test should pin down the search-condition rules. Empty text adds nothing. When `boothname` is "0" and no prior clause exists, the condition starts with " where "; otherwise it starts with " and ". `address_summary` uses `getSal[4]` and every other activity uses `getSal[1]`. Text containing a quote comes out escaped. For the booth part, it should confirm that "Booth - All" yields "Booth " under any file type, that file type "4" yields the segment after the first '-', and that other file types yield the segment before it.